The circuit controller decides how each bag object behaves, whether it is gold, compass, map, chrono, unlock, annotation, folder, puzzle piece and so on, by comparing its type against bare integers like 2, 14, 24 or 31. Answer types are handled the same way. These numbers carry no meaning for the reader, and a wrong digit is easy to miss. I want every such comparison in the controller to use descriptive names that state the intended kind. Gameplay behaviour must stay exactly the same, and the same cleanup should reach the related controllers and helpers.

Today the controller branches on `object.type` with literals throughout. Examples are the large if/else chain in the add-to-bag path (2 for gold, 17 for chrono, 6 for compass, 31 for the gold-limit bravo marker, 1 and 9 for win/fail, 11 for points, 10 and 21 for annotations, 8 for unlock, 14 and 7 for maps) and the hidden-object rules (12/13, 15, 16, 27/29/31). They also show up in the pool draw check (32), the side-menu lookup (27), the annotation helpers (26 and 24, plus answer types 2 and 6), the highlighted-riddle logic (24), the offline-map collector (14), the directory partitioning (12/13) and the long whitelist of reward types copied between circuits. Only inline comments say what a number means, and many comparisons have none.

The fix is to compare against named constants on `BagObject` (for example `OBJECT_TYPE_GOLD`, `OBJECT_TYPE_OFFLINE_MAPS`, `OBJECT_TYPE_LINK_RIDDLE`, `OBJECT_TYPE_POOL`) and on `RiddleAnswer` (`ANSWER_TYPE_GPS_POSITION`, `ANSWER_TYPE_GPS_COMPASS`). I'm keeping `type` as a plain int and adding int constants rather than switching to an enum. The field is probably filled from circuit data and written through `Externalizable`, and an enum would mean touching parsing and serialization for no behavioural gain. Int constants are a textual substitution, so each replacement is easy to check against the literal it replaces.

The naming has to follow how the code already uses each value. Both 12 and 13 are containers, and `Misc` treats a parent of type 13 as the thing to open, which fits a jigsaw puzzle. Type 16 always stays hidden and is surfaced only through a dynamic puzzle. Type 24 carries a `referenceID` to a riddle, and 26 has a `linkedCircuit`. 22, 23, 25 and 28 appear mainly in the reward whitelist, and `BagObjectController` renders 28 through `DynamicListManager` as a list. I'll pick names that describe these roles, and the constants must keep exactly the old numeric values. That needs a look wherever `BagObject` and `RiddleAnswer` are defined.

Some edge cases need care. The compass branch also requires `object.html.length() == 0`, and the gold branch depends on `gold == null`. Those extra conditions must stay intact, with only the literal replaced. In the reward whitelist, the order and membership of types must match one to one. Leaving one out would silently stop that reward kind from being copied. Answer types 2 and 6 belong to `RiddleAnswer`, not `BagObject`, so they must use the answer-side constants even though the numbers collide with gold and compass. Mixing them up would still compile and would be wrong.

The same cleanup goes into `BagObjectController` (image, offline maps, directory, list, gold, chrono, map, blending image), `CircuitRiddleController` (answer types like parameter, chain answers, click zone, GPS unlock, buy, plus object types win, fail, unlock and link riddle, including the `new BagObject(..., 8, ...)` call), `Misc` and `MapAnnotation`. Any other file comparing these literals probably deserves the same treatment so the two styles don't linger side by side.

A test should pin down that each constant equals the literal it replaces. Then a circuit loaded before and after the change produces identical bag contents, hidden lists, annotations and copied rewards. Focused checks worth having: a second gold object merges into the first, an empty directory stays hidden, a type-16 piece stays hidden, the gold-limit object is found in hidden objects, and a GPS-position answer still provides the annotation location.